The camera scan click listener uses bare magic numbers: -1 stands for a denied permission, and 100 is the permission request code. These are hard to read and can drift from what the main activity checks when the result comes back. The checks and codes should refer to their named Android and activity-level meanings.

Right now onClick compares ContextCompat.checkSelfPermission for CAMERA against a literal -1, and a comment explains that -1 means PERMISSION_DENIED. Any other result opens the Zxing scanner. On API 23 and up it otherwise calls ActivityCompat.requestPermissions with a hard-coded 100. I'll compare against PackageManager.PERMISSION_DENIED, which means one new import, and pass MainActivity.MY_CAMERA_REQUEST_CODE_PERMISSION as the request code. That way the code sent and the code MainActivity probably matches in its permission callback come from one place. The same cleanup is happening in AddPhotoClickListener and in MainActivity's onActivityResult, so this keeps them consistent.

The behaviour must stay identical. The condition stays "not denied", not "== GRANTED". MY_CAMERA_REQUEST_CODE_PERMISSION still needs a look to confirm it exists, is accessible and equals 100, and that the result handler uses the same constant. Below API M the click still does nothing. The comments lose their numbers. A test should check that the scanner opens when permission is granted and that a denial triggers a request with the activity's constant.